The change-phone step 1 screen, like the other view models, still logs its verification and send-code responses through the old logger class. The project's logging now goes through a different logger, so this screen should use it too and stay consistent and compiling.

Right now MineChangePhoneStep1ViewModel imports unnamed.Logger. It calls Logger.v with response.toString() in two places. One is the subscriber for the request that, on success, opens step 2 and finishes this page. The other is the send-code subscriber, which only checks response.isOk(). The same move to Logger5 is going through the sibling view models: step 2, security, nickname, coupon, guide and book detail. If this file keeps the old import, it either breaks the build once the old logger goes away, or its output ends up apart from everything else.

The fix is mechanical. I swap the import for unnamed.Logger5 and point both verbose calls at Logger5.v with the same argument. Control flow is untouched: dismissDialog, the navigation to step 2 and the isOk check all stay as they are. Logger5 probably offers the same static v and e methods, since the sibling files call both, but that still needs a look. There is no behaviour to pin down beyond a compile check, and maybe checking that the response is logged once per callback.